Card title headers in recycled lists sometimes lose their icon, their title bar, or their action button. When a row is reused after binding a card that hid one of these parts, the part stays hidden even though the new card has a valid icon, a real title or a click listener. Each bind should show exactly what the current card needs.

CommonCardTitleViewHolder is a RecyclerView view holder, so its views get reused across cards. The bind code only ever sets visibility to GONE. The icon is hidden when loading the drawable throws. cardTitleHolder is hidden when the title starts with "0". The action icon is probably hidden in the else branch when actionClickListener is null. Nothing sets these views back to VISIBLE, so a holder that once bound a card without an icon, a title or a listener keeps that part hidden for every card it binds afterwards.

The simplest fix follows the code's own branching. Each success path sets its view to VISIBLE: after the drawable loads, in the title else branch before the text is set, and when the listener is present. I'm not resetting everything at the top of bind, because explicit paired branches make the state clearer. The clickable state of the bar in the no-listener path still needs a look, to check it is restored when a later card does have a listener. A test should bind a holder with a card missing each part, rebind it with a complete card, and assert that the icon, title holder and action are all VISIBLE.